The audio player leaks native resources in two places. When a URL fails during setup, the half-built MediaPlayer is left alive. When a bundled asset is played, the asset's file descriptor is never closed, and any progress timer from the previous track keeps running. On repeated playback or errors, this exhausts players and descriptors. Every failure and every switch between tracks should leave nothing behind.

In the URL path, the code stops the progress timer, releases the old player, and assigns a fresh MediaPlayer built inside an apply block. If setDataSource or prepareAsync throws, the catch block resets isPrepared and isPaused and notifies the listener, but the new player is never released. That only works if the assignment has happened before apply runs. So I split construction from configuration: mediaPlayer is assigned first, and configuration follows. The catch can then release mediaPlayer and null it, leaving no player that half-exists and that later calls might touch.

The asset path has two gaps. It releases the old player without calling stopProgressTimer, unlike the URL path, so a timer may keep ticking against a released player. It also opens an AssetFileDescriptor and never closes it. MediaPlayer takes its own reference during setDataSource, so I close the descriptor in a finally block around that call. It closes whether or not setDataSource throws. A test should fail setDataSource on a bad URL and confirm that mediaPlayer ends up null and onError fires. It should also play an asset twice in a row and check that no stale timer fires and no descriptors pile up. The asset path's own error handling still needs a look.